In TeamTabFragment, the search icon field is called `imageView`, and the loop in `bindListeners` uses a counter named `chi`. Neither name says what it holds. Rename both so the fragment reads clearly and matches the naming clean-up going on across the app, without changing any behaviour.

TeamTabFragment keeps the view found at `R.id.imageView_search` in a field named `imageView`. `bindViews` assigns it, and `bindListeners` makes the fragment its click listener. That same method stores `radioGroup.getChildCount()` in `chi` and loops over the children, giving each one a `TabClickListener` with its index. The code works, but the names hide intent. `imageView` could mean any image, and `chi` is unclear. Other screens are getting the same clean-up: MainActivity and TeamActivity now use `searchIcon` or `searchButton` for their search views. So I'm renaming the field to `searchIcon`, and the count to `childCount`.

This is a pure rename. The layout id, the listener wiring, the loop bounds and the order in which `bindListeners` must follow `refreshTabs` all stay as they are. I'll check that nothing else in the class still uses `imageView` or `chi`. A test only needs to confirm that tapping the search icon and each tab still reaches the same handlers as before.